The shared utility class in the `utils` package carries the odd name `CommonUtils2`, even though it is the one general helper class for the app. Callers across the app import it for collection checks, intent resolution, view removal and activity-liveness checks. The name suggests a second or temporary copy, which confuses readers and invites duplicate helpers. The class should go by the plain name `CommonUtils`, with every caller updated to match, so the project builds and behaves exactly as before.

In UiTaskManager, the class calls `CommonUtils2.isEmpty(getRunningTasks(currentActivity))` in two places. Both decide whether a pending task that is alone may run immediately on the current activity. It also calls `CommonUtils2.arrayContains(taskNames, doingTaskName)` when checking whether any named task is running. Nothing about these checks is wrong. The only problem is the class name they refer to. The same holds in TimeChangedManager, ApiRequest, BallUtils, DialogAdHelper, MineFragment and VideoMediaFragment, which use `isEmpty`, `addIfAbsent`, `canResolveIntent`, `parseIntent`, `removeFromParent` and `isActivityDead` through the same class.

I am renaming the utility class itself rather than adding a `CommonUtils` wrapper that delegates to `CommonUtils2`. A wrapper keeps two names alive for the same helpers, and that is exactly the confusion I want gone. Before I take the plain name, I need to check that no other class called `CommonUtils` already exists in that package, because two would clash. Every reference has to move together: imports, static calls, and probably any other file that touches the old name, since one missed caller breaks the build. I also need to look for reflection, ProGuard keep rules or string references to the old fully qualified name.

In this file the change is only the import and the three call sites. The conditions around `isAlone()`, `isPaused()` and `isAllowedFor` stay exactly as they are. The main check is that the project compiles. Existing tests of task scheduling should still pass without edits: an alone task runs only when the activity has no running tasks, and a task that is not alone runs at once.